In TicketInfo, two getters have names that don't match the fields they return. getImage returns thumbnail, and getTitle returns summary, while the setters are setThumbnail and setSummary. Callers misread what they are getting. Each getter should be named after its field, matching its setter.

Today TicketInfo pairs setThumbnail with getImage and setSummary with getTitle. Both getters simply return the field, so the behaviour is correct and only the names are wrong. Someone reading VoucherDetailsHandler sees voucherDetail.getImage() and getTitle() and has to open TicketInfo to learn these are the thumbnail and the summary. The other accessors there, such as getEndTime/setEndTime and getAddress/setAddress, already follow the field-name convention, so these two are the odd ones out.

I'm renaming them to getThumbnail and getSummary rather than renaming the fields to image and title. The fields are probably filled by TicketParser from response keys of the same name, so touching them could ripple into parsing. Keeping the old names as deprecated aliases isn't worth it for an internal class. The handler is a known caller and needs its two calls updated. I still need to search the project for any other uses of getImage or getTitle on TicketInfo, since a missed one will break compilation. A simple test would set the thumbnail and summary, then check that the new getters return those values.